This playlist manager service no longer builds against the shared playlist classes that the other player managers in the app now use. It still calls loader, expander and playlist members by names that those classes do not have, and it sends its local broadcasts through a call whose name is unclear. Loading, expanding and status broadcasts should work exactly as before, but through the same playlist API the sibling managers use and the standard local broadcast call. Until this is fixed, the module does not compile and none of this player's playlists can be loaded or expanded.

Right now the LOAD path in this manager reads the clock, calls `loader.open(this, filename)`, and then checks `loader.isCancelled()` and `loader.hasFailed()` before it works out the age against `maxAgeMillis`. The EXPAND path builds a `PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies `author`, `imageUrl`, `description` and `link` across, then calls `expand(...)` and `.getPlaylist()`. Every status and result broadcast goes out through `localBroadcastManager.a(broadcastIntent)`. Several of these names, such as `open`, `hasFailed`, `imageUrl`, `expand`, `getPlaylist` and `a`, do not match the playlist API that the sibling managers are moving to. Those managers call `load`, `isFailed`, `readPlaylist`, `isPending`/`isRunning` and `addTracks(...).build()`, and they set expander fields called `description`, `image`, `author` and `link`. They also broadcast with `sendBroadcast`.

The cause is API drift and not a logic fault. The loader, expander and playlist classes are shared, and this copy of the manager kept older member names. My job is to rename the call sites and leave the control flow alone. For the loader I use `load` and `isFailed`. On the playlist I use `title` and `image`. On the expander I use `addTracks(...).build()`. Each broadcast goes through `sendBroadcast`. The comment next to the timestamp also mentions `open()`, so I reword it to say `load()` and keep it accurate. I could add thin adapter methods on the shared classes that keep the old names working. That would leave two vocabularies alive and would not match how the other managers were fixed, so I'm updating the callers.

The behaviour has to stay exactly the same. The timestamp is still taken before the loader runs, so time spent opening the file does not count toward its age. If the loader is cancelled or fails without throwing, no status gets set and null is returned, so the status stays LOADING. The age check and the stale rule stay as the existing comments describe them, and a negative age from a future timestamp still counts as stale. In EXPAND, the EXPANDED broadcast still goes out before saving starts, and saving still moves the status through SAVING to SAVED or ERROR_SAVING. The `expander != null` and `resources != null` guards stay in place. `currentPlaylist` is still assigned before the broadcast that carries `EXTRA_PLAYLIST_ID`.

I have to check one semantic point: is `title` really the same field that `name` used to be, and is `image` the same value `imageUrl` held? If `image` is a different type, such as a resource id rather than a URL string, the assignment might still compile and yet show the wrong artwork. I also need to confirm that `addTracks(...)` takes the four string arrays in the same order, files, titles, descriptions then types, and returns the expander so that `build()` chains onto it.

Some things sit outside this manager. The loader's cancel path elsewhere in this class probably needs the same `isPending`/`isRunning` and `LoadState` naming the sibling managers now use. Callers of the static status helpers, such as `isLoadingOrExpanding`, should also be checked against the renamed sibling methods. Any other code in the project that reads `name` or `imageUrl` off a `Playlist` will need the same treatment, so I'll search for those names across the project.

A test should pin down several things. A fresh load sets FRESH and hands the playlist on. A file older than `maxAgeMillis`, or one with a future timestamp, sets STALE. A cancelled or failed load leaves the status at LOADING and returns null. Expanding copies title, author, image, description and link onto the result, and it broadcasts the new playlist id before saving begins. Each status broadcast should reach a receiver registered with the local broadcast manager.